The light effects still talk to the old lighting and static-light-map accessors on the tutorial state, but that state now lives elsewhere. Setting the global or not-visible light color, and clearing static light maps afterwards, should keep working against the current home of that state.

Today SetLightEffectBase switches on lightType. For GLOBAL it calls getLighting().setGlobalLight(lightColor) on the tutorial state, logs "Clearing static light maps" and clears getStaticLightMaps(). For NOT_VISIBLE it only calls setNotVisibleLight. The lighting data has moved, so I point these calls at the tutorial state's getSpriteCache() (setGlobal, setNotVisible) and clear getFontCache() where the static maps used to be cleared. These names are unclear for what they hold, but I follow them rather than keep a separate lighting wrapper, so every effect shares one source of truth.

The behavior must stay the same: only GLOBAL clears the static maps, and the log text stays. The same move has to happen in ResetLightEffectBase, FadeLightEffect (including reading the current override color from getSpriteCache and the time from getEphemeralStore), and the static and dynamic recalculate effects. A test should check that GLOBAL sets the color and empties the cache, and that NOT_VISIBLE sets its color without clearing anything.